The call from LocationDataConverter into exhibitorDataConverter.convertExhibitorWithEvent no longer matches the converter's parameter names. Other converters and model constructors across the module were also renamed. The location-to-exhibitor mapping needs to compile again against the current signature and produce the same exhibitors as before.

For each booth in apiLocation.boothOfExhibitors, LocationDataConverter calls exhibitorDataConverter.convertExhibitorWithEvent with named arguments apiBasicExhibitorInfo, apiBasicExhibitorWithEvent and eventId. The converter's parameters are now probably named info and withEvent, since the same sweep renamed parameters on other converters and constructors in this module. So the named call no longer compiles. The fix is to switch the argument names to info and withEvent and keep the values as they are. I could make the call positional instead, but named arguments guard against swapping the two info objects, and every other call site in this sweep keeps names too.

The behavior has to stay exactly the same. requireNotNull on basicEventExhibitorInfo.withEvent still throws when event data is missing, and an empty booth list still maps to an empty exhibitor list. Other callers of convertExhibitorWithEvent probably need the same rename, so I still need to check them. A test should feed a location with exhibitors and check that each one is built from its booth's basic info, event info and eventId.